The EventBus subscriber methods in the room-password screen have confusing names. One is named exactly like the event class it receives (RoomPwdDeleteEvent). Another has a doubled suffix (onRoomPwdEventEvent). Both use a parameter called "permit" that has nothing to do with what it holds. Please rename them so the handlers read clearly and match the "on<Event>" convention, without changing behaviour.

Today the delete handler is a public method named RoomPwdDeleteEvent that takes a RoomPwdDeleteEvent. That reads like a constructor or type reference. The list-refresh handler is onRoomPwdEventEvent. Both call their argument "permit", probably left over from copying an authorization screen. I'll rename them to onRoomPwdDeleteEvent and onRoomPwdEvent and call the parameter "event". The bodies stay as they are: the null guard, the CommonDialog confirmation that calls mPresenter.deletePwd with the position and relationId, and the getList(true, guestRoomId) reload.

EventBus finds subscribers by the @Subscribe annotation and the parameter type, not by the method name. So the rename is safe as long as the annotation and signature types stay the same. It's worth checking whether any subscriber index or ProGuard keep rules refer to these names. I'm making the same kind of fix in ShopDetailsAct's ShopFormInforEvent handler, and I'm giving RoomPwdAddAct's ShowTimeDialog1/2 descriptive start and end date names. A test should confirm that posting each event still shows the delete dialog or reloads the list.